The profile screen crashes when the server returns an error body that has no error code. It happens when updating the profile and in the other two error paths of ActProfile. In those cases `getErrorCode()` comes back null, and the check for "504" throws before the user sees any message.

A missing code should be treated like any code other than "504". The user should then see the server's message, or the generic error, instead of the app closing. The same guard is wanted wherever the app checks error codes this way.

In ActProfile, each failure branch parses the response into an object. In the first it is the profile object, and in the other two it is an `IpayError`. The code then calls `getErrorCode().equalsIgnoreCase("504")` on it. When the error JSON has no code field, Gson probably leaves the field null. The method call then throws a NullPointerException inside the response callback. The intended fallback, which shows the server message or a generic one, is never reached.

The smallest fix is to call the comparison on the literal: `"504".equalsIgnoreCase(...)`. That comparison returns false for null, so a missing code falls through to the existing `getErrorMessage() != null` check and then to the generic message. I prefer this to adding explicit null checks or a helper, because it keeps each branch on one line and changes nothing else. A non-null "504" behaves as before: the connection dialog with request code 1012. The same pattern appears in other screens, including the "335" empty-schedule check in ScheduledPaymentFragment and the negated check in AdListFragment. They get the same rewrite so the project is consistent, and the rest of the project still needs a look for any other spots.

This does not guard against `getResponseObject()` being null or the parse itself failing. Those stay as they are. A test should feed an error body without a code and confirm that the message path runs without a crash. It should also confirm that "504" still opens the connection dialog.